The knowledge-list and course-type requests in FindKnowledgeModel write the full request URL to the debug log, and that URL carries the user's session token as the tokenCode query parameter. Anyone who can read device or build logs can therefore see a live token. The debug output should still help in following these requests (which type, company and page are being fetched, or which endpoint is called), but it must no longer include the token. The requests themselves should behave exactly as they do now.

Each of the three loaders, loadKnowledgeList, loadKnowledgeListByType and loadKnowledgeTypes, builds endPoint by concatenating the base address, the query parameters and "&tokenCode=" or "?tokenCode=" plus AppSession.getToken(). It then passes the whole string to LogUtils.debug before handing it to fetchKnowledgeHomeList or fetchKnowledgeSelType. So every call prints the token in clear text. The request string itself is fine, and only the log line is the problem.

One option is to mask the token inside the logged URL with a replace or a small sanitising helper. That still logs a near-copy of the URL, and it depends on matching the query string correctly. Instead I'll log only the parameters that matter for debugging. For the two list loaders that means typeId, companyId where present, and pageNums, which come from myTypeId, companyId and naxPage. The type loader has no parameters besides the token, so a fixed message naming the appcoursetype/gettype path is enough. Because the token never enters these log strings, no masking logic is needed at all. The endPoint construction and the API calls stay exactly as they are. I'm deliberately not changing how the token travels in the query string.

Other models probably build URLs the same way and log them, so a search for "endPoint:" and for AppSession.getToken() across the project is worth doing. Only this file is in scope here, though. A test could capture LogUtils output for each loader and assert that the token value never appears while typeId and pageNums do. It should also check that the endpoint string passed to the API is unchanged.